The setup code in NavigationFragment's view creation checks `kernel != null` three times in a row, across separate branches. That makes the restore-or-start guidance logic hard to follow and easy to break when edited. Behaviour should stay exactly the same, but the flow should read clearly.

Right now the sound player is created inside one `kernel != null` block. After that block closes, a second chain runs: `savedInstanceState == null && kernel != null` starts guidance from the arguments, or an empty Bundle. Otherwise, `kernel != null && savedInstanceState.getBoolean("guiding", false)` rebuilds the target list from DestinationStore, sets `guiding`, and reattaches `guidanceListener`. The else branch dereferences `savedInstanceState`. It can only get there safely because the short-circuit on `kernel` and the earlier null check line up. That is correct, but you have to trace it to see why, and a null-analysis tool will probably flag it.

I'll move both branches inside the existing kernel block and drop the repeated checks. Then the else branch runs only when the bundle is non-null. When `kernel` is null nothing happens, same as before. When the bundle exists without "guiding", nothing happens either. No other code needs to change. A test should pin down three cases: fresh start, restore with guiding set, and a null kernel.